The nudge dialog's click handling still treats the navigation action as an unclear project-specific type, `app.challenges.ui2.A_2`. Meanwhile the nudge presenter now takes a standard `androidx.navigation.NavDirections`. The click listener should use the same standard navigation type, so the dialog keeps compiling and navigating as it did before.

Right now `ChallengeDialogClickListener` casts its stored `challengeSummary` field to `app.challenges.ui2.A_2` and null-checks it as "$action". It does the same with `context`, which it casts to an androidx `Fragment`, and with the dialog as an `AppCompatDialog`. The nudge presenter's `showNudgeDialog` now declares its action parameter as `androidx.navigation.NavDirections` and its fragment as `androidx.fragment.app.Fragment`. An object built from that path is probably a `NavDirections`, and the listener's cast to the unclear type no longer matches it. So the cast and the local variable's type should become `NavDirections`.

I am keeping the change to that one cast and declaration. Whatever the listener does with `action` after that probably only needs the `NavDirections` contract, but I still need to check that it calls nothing specific to the old type. Where this listener is constructed should also get a look, to confirm it is handed the same action the presenter receives. A test should open the dialog with a real `NavDirections`, click the button, and check that navigation fires and the dialog is dismissed without a `ClassCastException`.